The wallet test's check of the 蜜币 history screen is too loose. It passes as soon as the "每日签到+ 5蜜币" text shows up anywhere. It never confirms that each entry also shows a proper date-time stamp right after the amount. A missing or malformed time on the list should make the test fail.

Right now the test opens MibiListActivity from the wallet by tapping ll_mibi. It joins the screen's visible strings through texts() and asserts that the result contains "每日签到+ 5蜜币". That is a plain substring check. The row could lose its timestamp, or show it in the wrong format, and the test would still pass. I want the assertion to state what a history row should look like: the label and amount, followed by a yyyy-MM-dd HH:mm:ss time.

I'll swap contains for a regex match on the same joined string. It needs the (?s) flag and leading and trailing .* because texts() probably joins the other views too, maybe with newlines. The '+' has to be escaped. The date digits are matched by pattern, not by today's value, so the test doesn't depend on the clock or time zone. One thing still needs a look: whether texts() puts a separator between the amount and the time. This pattern assumes the time comes straight after "5蜜币".